Several comments next to the Compose skip guards name methods `C` and `n()`, which these call sites don't call. They also say the "second argument" carries the changed-bits check, which is wrong. The comments should match the actual `shouldExecute`/`skipToGroupEnd()` calls so readers aren't misled about how the skip works.

In `ComposeContentLambda7` the guard is `composer2.shouldExecute((intValue & 3) != 2, intValue & 1)`. Its comment says the second argument is false only when the low two bits are exactly 2, and that `n()` runs when `C` returns false. Both claims are off. The boolean comparison `(intValue & 3) != 2` is the first argument, and the second is the low force bit `intValue & 1`, an int. The names `C` and `n` appear nowhere at this call site; the guard calls `shouldExecute`, and the else path in sibling lambdas calls `skipToGroupEnd()`. The examples 2 and 6 are still right, since both have low bits 10.

I'll change only the comment text. The guard logic stays as it is, because the problem is purely documentation drift. Many other lambdas carry the same stale wording, so I'm sweeping them together for consistent terminology. Behaviour does not change, so a test can only confirm that compilation and the rendering paths stay the same.